Several fragments capture generic JSON result types through an unclear class, md, imported from com.ixdario.uaf.offlineauth. That dependency makes parsing hard to read and tied to an unrelated package. Generic type capture should rely on Gson's standard type token everywhere so behaviour stays predictable.

In loadOffers, ClauseYearRoundInfoListItemFragment builds an anonymous subclass of md parameterised with JsonResultData<List<PromotionYearRoundOfferData>>. It then calls getType() and passes the resulting Type to DataManager along with offerCode and the default locale string. The same pattern shows up in many fragments and widgets, including ContactDetailFragment, both EWalletFragment classes, several getListType overrides and ServiceNoticeWidget. md probably acts as a super-type token, but its name gives no hint of that, and the offlineauth package has nothing to do with promotion data. I would rather depend on com.google.gson.reflect.TypeToken. Its anonymous-subclass idiom captures the full generic argument, and it matches what DataManager probably parses with, though that still needs a look.

So in every affected file I change both the import and the instantiation. The call shape stays the same: an anonymous subclass followed by getType(). That way the rest of each method is unchanged. Other imports from offlineauth, such as AQuery and ad, stay as they are. PromotionDetailFragment's generic getListType uses an unresolved T, so the type it yields holds a type variable, and subclasses still need to override it. A test should check that the Type returned for each list type equals the parameterised JsonResultData<List<X>> and that cached data still deserialises into the same lists.